The view binding classes for the end-of-task dialog and the other screens look up their views through `R.ViewIds.*`. These lookups should use the standard Android resource ids instead, so the binding code compiles against the generated R class and finds the right views in each layout.

Today `EndDialogFragment_ViewBinding` passes `R.ViewIds.et_finish_reason` and `R.ViewIds.btn_commit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's resource compiler puts view ids in the nested `R.id` class. `ViewIds` is an unclear name, and these references probably do not resolve. The same pattern shows up in the sibling bindings for XunDetail, DelayDialog, MyState and PublishBill, and probably in others, so the fix is a uniform swap of `R.ViewIds` for `R.id` everywhere.

I am keeping the id names, the quoted field-description strings, the `Utils` call structure and the `DebouncingOnClickListener` wiring exactly as they are. Only the id holder changes. Adding an alias class called `ViewIds` would be the other choice, but that hides the real source of the ids. Each id still needs to exist in its layout, because `findRequiredView` throws when one is missing. A test should inflate each screen and check that binding succeeds and that commit clicks reach `onViewClicked`.